When several matching requests for the same API (same depth and fields) run at the same time, the first one to finish clears the tracking entry for that API. The others are still running, but a request with a different depth or fields is then no longer blocked. The entry should stay until the last matching request for that API completes, so conflicting requests keep getting rejected while any matching request is still in progress.

Today globalMap holds one ApiData per apiKey. A matching request overwrites it with put, and the completion path calls globalMap.remove(apiKey) unconditionally inside synchronized (globalMap). The existing comment admits the flaw: the first completion removes the entry for every matching request still running. I want a per-key count of in-flight matching requests. It goes up under the same lock where the entry is put and comes down on completion, and the entry is removed only when the count reaches zero. A separate ConcurrentHashMap<String, Integer> beside globalMap keeps ApiData unchanged. I could put a counter inside ApiData, but the entry is replaced on every matching request, so it would have to be carried over by hand. computeIfPresent, returning null when the count is 1 or lower, decrements the count and removes the key in one step. If there is no count at all, the result is null and the entry is still removed, which matches the old behaviour.

The notification and log still fire on every completion, as before. I should check that every started request reaches completion exactly once, probably through a finally, or the count leaks and the key stays blocked. A test should start two matching requests, complete one, and confirm that a request with different depth still gets ApiRequestInProgressException. After the second completes, that request should be accepted.